The rating feedback back-navigation lambda calls Compose runtime and resource helpers through short, unclear names such as composer.C, H.Q0_2.b and Composer.a_2.a. That makes the code hard to read and check. It should use the standard, readable Compose APIs, with behaviour unchanged.

RatingFeedbackBackLambda checks whether to run through composer.C(i2 & 1, z). It loads the title and a second string through H.Q0_2.b(u, id). It then tests the remembered slot against Composer.a_2.a before creating an ActionDispatcher for the current state. These names say nothing about intent, so it is hard to tell that the first call is the skip check, that the strings are resource lookups, or that the sentinel is the empty-slot marker. I am switching to Composer.shouldExecute, StringResources_androidKt.stringResource and Composer.Companion.getEmpty(). The other lambda and ScreenContent get the same sentinel change, and other files move to DisposableEffectResult and MutableLiveData.

The argument order matters. shouldExecute takes the boolean first and the bit second, so I swap those. stringResource takes the id first, then the composer, then a 0 changed-mask. The resource ids, the title choice based on useAltTitle, and the condition of changed or empty for recreating ActionDispatcher all stay as they are. A test should confirm that the right title appears for each useAltTitle value and that the dispatcher is only rebuilt when state changes.